The list-data observer in TodayGroundCarListActivity calls setItems and notifyDataSetChanged in both branches of the last-page check. This duplication makes it easy for the two branches to drift apart. Please simplify it so the list is always applied and refreshed once. When no more data remains, the footer text item should still come after the list. Behaviour must not change.

Right now the observer first sets the load-more state. Then it looks at mViewModel.noMoreDataStatus. If that is true, it calls mAdapter?.setItems(it), adds a "common_text" SourceItem wrapping TodayGroundModels.CommonText, and calls notifyDataSetChanged. Otherwise it calls setItems and notifyDataSetChanged with no footer. The only real difference between the branches is the footer, yet both repeat the same set-and-refresh pair.

I'll hoist setItems above the condition, keep only the addItem for the footer inside it, drop the else branch, and call notifyDataSetChanged once at the end. The order stays the same: items are set, the footer is appended after them, then the adapter refreshes. Nothing else in the file needs to change.

A test should check two cases. When noMoreDataStatus is true, the footer appears exactly once as the last item. When it is false, the adapter holds only the emitted items. Across repeated emissions no stale footer should pile up, which should hold as long as setItems replaces the whole list.